The location update job's onRunJob returns null in two cases: when a location download is already in progress, and when no app reference has been set. The job scheduler expects a real Result, so these runs should report failure instead of null.

Right now onRunJob in LocationUpdateAndroidJob returns null in two places. One is the early exit when cmApp.locDownloading.isDownloading() is true. The other is the fall-through when the static app field is null, which happens because only scheduleJob sets it. Handing null back as a Result probably confuses the job library, which expects one of its Result values. Result.FAILURE already appears in this method for the failed-download path, so I return it in both places. I don't invent a new meaning like "skipped". I also update the doc comment on app so it says a run without it fails. PocketGuideUpdateAndroidJob has the same two null returns, and its onRunJob is marked @NonNull, so I fix it the same way.

There is one edge case with the overlap guard. Returning failure while another download holds the flag must not touch the flag, and it doesn't, because setDownloading is only called inside the app != null branch. A test should check two things. First, with isDownloading() true, the job returns FAILURE and leaves the flag as it was. Second, with app null, the job returns FAILURE and never returns null.